In the avatar selection dialog, if loading the avatar list fails, nothing happens. The grid stays hidden and the user gets no explanation. Separately, the page indicator dots can pile up when the list is set up more than once. The dialog should tell the user when loading fails, and it should show exactly one dot per page.

The request callback has an empty onErrorResponse. Because of that, a failed request leaves an empty dialog with no hint of what went wrong. I'll show a toast from there with ToastUtil.showToast. I'll use errorModel.error when the server provides a CommonModel, and a fixed Chinese fallback ("获取头像列表失败") when errorModel is null, which is probably the case for network failures. The grid still stays hidden, and the comment should say so. I'm not adding retry logic because the callback has nothing to hook it into.

The indicator-building method already makes linearLayout visible and clears its child views, then works out pageCount at six avatars per page. It never resets indicatorList, so that list probably holds dot views from earlier calls, and page-change highlighting would index into stale entries. I'll clear it next to removeAllViews. A test should check that calling the method twice leaves indicatorList with one entry per page, and that a null errorModel shows the fallback text.